The query-building code for creating tables, deleting rows and setting where clauses and primary keys depends on two helper classes whose names are opaque. One builds the exceptions thrown for bad state, such as a closed database or an empty table name. The other logs messages and errors. Short, meaningless class names make these call sites hard to read and search, and the same helpers appear across activities, the cursor wrapper and a Kotlin callback dispatcher. Give the helpers descriptive names everywhere they are used, with no change in behaviour, messages or tags.

Today QueryBuilder's validation paths all go through `q_2.c(tag, message, message)`. That call returns something that is immediately thrown, for example when the `SQLiteDao` in `createTable` or `deleteRows` is null or closed, when the table name or column list is empty, when a primary key is set twice or with no names, and when a where clause is set twice. The catch blocks call `d_2.p(tag, error)` before wrapping the throwable in a new `Exception`. The unknown-type branches call `d_2.o(tag, message)` before throwing. The names `q_2` and `d_2` say nothing about any of this. Someone reading `throw q_2.c(...)` has to open the helper to see that it produces an exception.

The need is purely about readability. I am renaming `androidx.fragment.app.q_2` to `LogStringUtils` and `com.bumptech.glide.d_2` to `ViewAnimatorListenerAdapter`, both in the same packages. While I am at it, the other opaque helpers that share files with them get renamed too: `a_2` becomes `ViewClickDispatcher`, `e_2` becomes `WeakOwnerHandler`, `u0_2` becomes `PreferenceViewBoundListener` and `m_2` becomes `SystemNetworkUtils`. The method names (`c`, `o`, `p`, `v`, `m`, `u`, `r`, `f`) stay as they are. Renaming them would widen the change and increase the chance of breaking a caller I miss.

I considered adding the readable names as thin aliases that forward to the old classes. That would leave two names for one thing and invite new code to keep using the opaque ones. A straight rename of the class, with every reference updated, is cleaner, and the compiler enforces that no direct reference is left behind. Inside QueryBuilder the edit is mechanical. Every tag string ("QueryTable", "QueryDelete", "QueryWhere") and every message text stays the same. So do the throw/log ordering and the control flow around the `SQLiteDatabaseWrapper` transactions.

The main risk is references that an import-based search misses. Some call sites use fully qualified names, such as `com.bumptech.glide.d_2.v(this)` in `EarthquakeSwitchActivity` and `com.bumptech.glide.d_2.m`/`u` in the Kotlin `CallbackDispatcher`. These must be rewritten in place. Kotlin sources reference the same classes (`q_2.r(o)` in `onChanged`, `m_2.f(...)`), so the rename has to cover both languages. `CallbackDispatcher` also implements `u0_2` as a supertype, so that declaration changes too. Other files beyond these still need a look for remaining references, including reflective or string-based ones, which the compiler would not catch.

Beyond QueryBuilder, the same swap happens in `CursorWrapper`: null-cursor checks in `getString` and `moveToNext` throw through one renamed helper, and close failures are logged through the other. It also happens in `EarthquakeDemoActivity`, where the handler field's type changes and the navigation click listener is constructed from the renamed class, and in `EarthquakeSwitchActivity`. In all of these the numeric arguments like `26` and `22` passed to the click dispatcher stay exactly as they are.

For tests, a successful build of both Java and Kotlin sources is the first check. Beyond that I would pin down that the behaviour is unchanged. `createTable` on a null or closed dao still throws with "db is null or closed". `createTable` with an empty column list still fails with "table columns is empty". A second `setPrimaryKey` call still throws "duplicate set primary key", and calling it with no names still throws "names is null or names.length < 1". `deleteRows` failures inside the transaction still surface as a wrapped `Exception` after logging under "QueryDelete". A `CursorWrapper` test that closes a null cursor without throwing would guard the logging path as well.